When loading the withdraw history fails, whether by a thrown error, an unsuccessful response or a response with no body or data, the screen is never told. Observers wait forever, for example with a spinner still showing. The view model should always report that the load finished, keeping the current list on failure.

Today `history()` in `WithdrawsViewModel` writes to `_history` only when the response is successful and `body()?.data` is non-null. Every other path, including exceptions caught by `runCatching`, ends silently. Observers of `history` therefore get no signal that the request is over. My plan is to fold the success check and the null data into one value, then assign either the converted `toWithdraws()` list or the existing `_history.value`. In `onFailure` I re-assign the current value as well. I am not adding a separate error or loading state, because that would change what observers receive, and the comment will instead promise a re-emission.

Re-emitting an unchanged value only notifies observers if `_history` is a LiveData-style holder. A StateFlow would drop an equal value, so I still need to confirm the type. If nothing has loaded yet, the current value may be null, and observers must handle that. A test should cover four cases: a thrown exception, a non-2xx response and null data each produce one emission equal to the previous list, and a success replaces the list.